The class-name filter in OracleTableSpaceImpl is too permissive. Today it accepts anything under java.lang., including nested packages such as java.lang.reflect and java.lang.invoke. It also accepts java.math.

The filter should accept only classes directly in java.lang, plus anything under java.util., and arrays of these or of primitives. This keeps the accepted set narrow and predictable.

The method first unwraps array names. It strips the leading '[' characters and, for an "L...;" form, removes the L and the semicolon. Then it does a plain prefix check against "java.lang.", "java.util." and "java.math.". That means "java.lang.reflect.Method" passes, because the prefix alone cannot tell a class in java.lang from a class in one of its subpackages. java.math is also in the allowed list, and it should not be.

I keep the prefix check for java.lang. and add a condition that no further '.' appears after that prefix. I use indexOf starting at the prefix length. I chose this over listing the subpackages to exclude, because the set of java.lang subpackages is open-ended. The java.math branch comes out, and java.util. stays a full prefix match, so its subpackages are still accepted.

The "java.langx" guard still holds. The Javadoc and the inline comment need rewording to match the new rule. Tests should pin down these cases:
- "java.lang.String" and its array form "[[Ljava.lang.String;" are accepted.
- "java.lang.reflect.Method" is rejected.
- "java.math.BigDecimal" is rejected.
- "java.util.concurrent.ConcurrentHashMap" is still accepted.
- "[I" is accepted.